The autopay management test gets Home's already-scheduled automatic payment by reaching into a private backend method through reflection. That setup is fragile: if the method is renamed or its signature changes, the compiler won't catch it and the test breaks at runtime. Test setup should call the backend scheduling step directly.

Right now the test in ManageAutopayAccountsTest gives K100001A and K100001B the bank id "BA1001". It then calls Store's private scheduleAutopay by looking it up with getDeclaredMethod, passing Store.Account::class.java, setting isAccessible, and invoking it on backend.store(). Nothing checks that string name or parameter type at compile time, so a rename or a new parameter would only show up as a reflection error at runtime. I could build the scheduled payment by hand in the test instead, but that would copy the backend's scheduling rules and could drift from them. The better fix is to make scheduleAutopay callable from tests on the Store side, probably with wider visibility, and call it directly here.

The call must stay after the loop that sets autopayBankId, since scheduling probably depends on the bank being assigned. Once reflection is gone, the Store import is unused and can go. The test should still find exactly one automatic payment with status "Scheduled" on K100001A before it opens Manage Autopay and taps "Home".